In the model asset picker, pressing Shift to type a capital letter in the search field closes the whole picker. Shift should still close the picker when the user is not typing, but while the search field is focused it should reach the field so capitals can be typed.

Right now keyPressed in HeliumModelAssetPickerScreen treats Escape, left Shift and right Shift the same way. It calls onClose and returns true before the search field ever sees the key. The comment even admits this: holding Shift to type a capital closes the picker. The cause is just that the Shift test ignores focus. The screen already tracks searchFocused, so I can make the Shift part of the condition apply only when !searchFocused. Escape stays unconditional, so it still closes the picker from anywhere.

I considered moving the whole close check after the search field's handling, but that would change how Escape and the other keys are ordered, and that is more than I want to touch. The texture picker has the same Shift problem, so it gets the same guard on its raw key codes 340 and 344.

A test should pin down three things. With the search focused, Shift does not close the picker and reaches the field. With the search unfocused, Shift closes it. Escape closes it in both states.